The filter dialog and many other screens pass bare numbers (103 content, 101 loading, 102 empty) to viewStateAttacher.attachToState. Readers have to guess what those numbers mean, and a typo would silently bind a view to the wrong state. Every call site should name the state it means.

Right now StudyGradeSubjectFilterDialogFragment attaches layoutStateContent to 103, layoutStateLoading to 101 and layoutStateEmpty to 102, then calls changeStateToLoading. The meaning of those ids lives only in comments copied across fragments, and some fragments have no comment at all. I want each call to say which state it is. A fresh set of constants in each fragment would just copy the magic numbers into more places. So I'll use named constants on ViewStateAttacher itself: VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_EMPTY.

I need to check that these constants hold exactly 103, 101 and 102, and that changeStateToLoading, changeStateToContent and the empty-state switch look up those same values. Otherwise the screens would stop switching between states. This is a pure rename of literals, so behaviour should not change.

The same edit applies to every other caller: the select dialogs, the QnA screens, the materials fragment, the review detail dialog and others. I'll also search for any remaining literal 101, 102 or 103 passed to attachToState. A test only needs to confirm that each state shows the view attached to it.